The FanCash "What is FanCash" mapping code and several mocks still use the old parameter and field names for the shared UI view-data types: text items, text groups, bulleted list items, linked text, buttons and the FanCash screen's own sections. The shared components now use one naming scheme, and the FanCash models follow it too. Until the callers are updated, this module does not build against the components. The screen content must come out exactly as it does today: the same text, colours, icons, filtering and actions, with nothing changing from the user's point of view.

Today the FanCash mappers turn each config block (ReasonsToLove, HowToEarn, HowToSpend, TermsOfUse) into view data. They use the old argument names. Text items take `color` and `numberOfLines`. Text groups take `leadingIcon` and `iconSpacing`. Bulleted list items take `backgroundColor`, `textMargin` and `linkedText`. LinkedTextViewData takes `html` and `md`. `ButtonTemplates().active` takes `title`, `layout` and `isIconTrailing`. The FanCash view data has its own names: `description`, `iconWithText`, `headerStart`, `headerEnd`, `label`, `rowIndex`, `text` and `termsAndConditionsLink`. The shared components and the FanCash models now use a different vocabulary, so every call site has to move to it.

The new names are `textColor`/`lineLimit` on text items and `startIcon`/`iconTextPadding` on text groups. Bulleted items get `iconBackgroundColor`, `itemSpacing` and `text`, and linked text gets `htmlText`/`mdText`. The button template takes `text`, `buttonLayout` and `isTrailingIcon`, and ButtonWithAction takes `button`. ConvertToBonusBetClicked takes `initialDestination`. On the FanCash models, reasons expose `subtitle`. Cards expose `header`, `title`, `odds`, `subtitle` and `fancash`. Spend sections use `id`, terms use `data`/`action`, and the top-level header is `headerIcon`. I am renaming rather than adding compatibility aliases or overloads. A second set of names on the same constructors would keep the inconsistency alive and make call sites ambiguous.

The values stay identical. The hex colours, typographies, the 24/32 icon sizes, the 8/16 spacings and the line limit of 3 all carry over. The casino-credit filtering for both reasons and spend sections stays. So does the case-sensitive "https:" check that picks the external-link icon, and the `when` over section ids that maps BONUS_BET and CASINO_CREDIT to the conversion input with different destinations and FANATICS_COM to BrowseFanaticsClicked. `id = index` still receives the list position after filtering, not the config id. That is worth keeping in mind, because the new field name reads as if it were the section's id.

One point needs care. The card's FanCash label is currently built with `asTextGroupViewDataForFanCash(center = true)`. In the updated component set I call it without that argument. I still need to check whether that helper now centres by default, or whether centring moved into the rendering layer. Otherwise the label alignment could change quietly.

Other places have to follow. The provider that builds the top-level WhatIsFanCashViewData needs `headerIcon` and the new text-item arguments. Mocks such as the density-event and event-preview mocks also construct TextItemViewData and TextGroupViewData directly and need the new names. Some mock calls to `asTextItemViewData` still pass `textStyle`/`textStyleColor`. I need to check whether that is a separate helper or one that also has to be renamed. The platform UI code that reads these fields (for example `iconWithText`, `headerEnd`, `rowIndex` or `termsAndConditionsLink`) probably needs the same renames.

Tests should pin down the mapping output, not only whether it compiles. Reasons and spend sections should drop casino-credit entries when `shouldRemoveCasinoData` is true and keep them when it is false. Spend section `id` values should be the post-filter indices. A CTA url beginning with "https:" should get EXTERNAL_LINK, and any other url, including one with different casing, should get NONE. BONUS_BET and CASINO_CREDIT should produce ConvertToBonusBetClicked with the balance and the matching `initialDestination`. An unknown section id should leave the action null. The text colours and line limits should match the current values, and the FanCash label's alignment should be checked against the current centred behaviour.